The template files in app.ui.templates import the Compose layout helpers BackgroundKt, ScrollKt, PaddingKt, SizeKt and ComposedModifierKt from androidx packages. They should resolve from the project's stub package instead, so the templates compile consistently.

The file currently imports BackgroundKt, ScrollKt, PaddingKt and SizeKt from androidx.compose.foundation and its layout package, and ComposedModifierKt from androidx.compose.ui. Sibling templates in the same package are being moved to the stubs.androidx.compose namespace for these same helpers. If this file alone keeps the old paths, it probably will not compile, or it would call different classes than its siblings. The fix is to repoint exactly those five imports at the stubs.androidx counterparts and leave the method bodies untouched, since the simple class names stay the same.

ScrollState and Modifier stay on their androidx imports. The other templates also leave Modifier where it is, and I am not touching anything outside this group. The file keeps its own SpacerAtomKt and Spacing imports, and nothing else in it changes. I still need to check that each stub class offers the same static members the file calls, for example PaddingKt.i. A compile of the package, plus rendering one template, should confirm the helpers resolve and behave as before.